The state used by the response-assignment screen names its flags `loading` and `errors`, while other screens' states use `isLoading` and a single `error`. Screens should share one naming, so common loading and error handling reads the same everywhere and does not need special cases.

`ResponseAssignmentResponseHandler.handle` writes into `viewModel._uiState` twice. It first sets `loading = true`, `errors = UIErrorType.Nothing` and `isSuccess = false`. Then, if the Apollo response has errors, it sets `loading = false`, puts `ExceptionMsg.showMsg` of the first error's message into `errors`, and keeps `isSuccess = false`. The newer view models use `isLoading` (for example `LogInUIState(isLoading = false)`), so this state is the odd one out. I am renaming its fields to `isLoading` and `error` rather than adding aliases, because two names for one flag would drift apart.

The state class itself has to be renamed in the same step. Every other reader or writer of these fields also has to change, probably the view model and the composable that shows the spinner and error text, plus the success branch of this handler, which I still need to check. Values and order stay as they are. A test should assert that an errored response leaves `isLoading` false, `isSuccess` false and `error` set from the first message.